Many helper methods in GeneratedOutlineSupport take parameters with generic names like param1, param2 and param3. One even names a RecyclerView argument exc. Someone reading a call site or the method itself can't tell what each argument is for, and that matters most where several arguments share a type. One example is the visitor helper that forwards an opcode, owner, name and descriptor. I want parameter names that say what each argument means. The methods must keep exactly their current signatures by type, their return values and their behaviour, so no caller changes.

The file holds small static helpers, each doing one fixed thing. Some chain appends on a new StringBuilder or StringBuffer, some append into a builder the caller passes in, and one forwards to MethodVisitor.visitMethodInsn and then returns an empty StringBuilder. Their parameters are named param1, param2 and so on, or just param. outline12 names its RecyclerView argument exc, which reads as if it were an exception. The logic is fine. The problem is that the signatures don't document themselves, and the javadoc comments have to say in prose what the names could carry.

Java callers bind arguments by position, not by name. Renaming parameters therefore leaves the method descriptors unchanged, and no call site needs an edit. So I'll only rename, and I won't touch any method body beyond swapping in the new identifiers. I considered merging near-duplicates, since outline38, outline40 and outline42 have the same prefix–middle–suffix shape. I'm not doing that: callers reference each method by its own name and its exact parameter types, and merging would turn a cosmetic cleanup into an API change. The naming follows what each method does. For outline36 the MethodVisitor arguments become visitor, opcode, owner, name and desc, matching visitMethodInsn's arguments. Three-part concatenations become prefix/value/suffix, alternating string/int chains become text1/value1/text2/value2, and plain string joins like outline41 and outline42 get neutral a, b, c, because they have no prefix/suffix meaning. outline11 gets value and builder, and outline35 gets prefix and suffix.

The edge cases are only about keeping behaviour unchanged. outline10 still passes its capacity to the StringBuilder constructor, so a negative capacity still throws NegativeArraySizeException, as its comment says. outline11 still appends Integer.toHexString to the caller's builder, so the caller's builder still holds the appended text afterwards. outline35 still returns the StringBuffer itself and not its text. outline40 still appends an Object, so a null argument still appends "null" through StringBuilder.append(Object). I need to make sure every old name is replaced inside each body. If the old name were left in a body it would no longer compile, because no parameter by that name would exist any more, and the compiler would catch it. The real risk is a swap that still compiles, such as changing the order of two same-typed arguments while renaming. outline36 is the one to re-read carefully, because owner, name and desc are all Strings. In outline12 I rename exc to view but leave param alone. That keeps the edit small, though param could get a better name later.

The javadoc comments around these methods already speak in terms of behaviour rather than parameter names, so they probably need no edits. I'll still skim them for any mention of param1-style names. Nothing outside this class should need changes, but a quick search for any reflective or named lookup of these parameters is worth doing.

For tests, the behaviour to pin down is what the rename must preserve. outline11 with 255 and with -1 should yield "ff" and "ffffffff" appended to the given builder, and the builder should keep that text. outline10 with a negative capacity should throw. outline36 should call visitMethodInsn on a mock with the opcode, owner, name and desc in that order, and should return an empty builder. The concatenation helpers should produce their arguments joined in positional order.